When a column's type is changed to DECIMAL, existing values too large for the new integer part are replaced with the column's default, or NULL if there is none. Large negative values are not caught. They are passed on unchanged to the cast, which can fail or produce invalid data. Negative values whose magnitude exceeds the new precision should be replaced in the same way as large positive ones.

In ColumnTypeChangeRenderer, a change to Types.DECIMAL builds a threshold of 10 raised to (precision minus scale). The old value is wrapped in a CaseExpr that keeps it only when the threshold is GREATER than the value, and otherwise uses the default value, or ValueNull when the default is null. That check bounds only the top of the range. A value such as -5,000,000 going into DECIMAL(8,2) is less than 10^6, so it is kept and then handed to the CAST, where it does not fit. The cause is the one-sided comparison, and the comment describes the same one-sided check.

I'll add a first WHEN branch that returns the replacement value when -threshold is GREATER_OR_EQUAL to the value, then keep the existing upper branch, with the default as the ELSE. Because WHEN branches are evaluated in order, putting the lower bound first avoids having to combine the terms into one AND condition. That keeps both limits exclusive, matching the existing exclusive upper check. I'll update the comment to say values must lie strictly between -threshold and threshold. Tests should cover a value just inside each limit, exactly -threshold, exactly threshold, a value beyond each limit, and both with and without a default value.